The section screen's fragment no longer builds against the rest of the app. Its imports point at packages that have moved, and it calls view, recycler, authenticator and ad-loader methods under names those classes no longer use. It also switches on action types the section view model no longer emits, so the welcome ad and the list footer would never be driven. The fragment should compile against the current view model, binding, navigation and widget APIs and react to every action the view model sends. A missing section metadata during login must not crash the screen.

Right now the fragment imports `ads.AdWelcomeParams`, `databinding.FragmentSectionBinding`, `nav.ConfigurationChangedEvent`, `nav.observeNavigationBack`, `template.PianoTemplateEvent`, `toolbar.UserToolbarIconLayout`, a set of `ui.*` toolbar helpers and `widget.WidgetModel`. None of these match where those types live now. The binding is in `app.databinding2`. The params type is `app.sydano.SydaNoParams`. The toolbar extensions are under `app.ui.extensions`, and `PianoTemplateEvent` is in `piano`. The fragment body also calls members that are named differently today: `getCurrentAlpha()`, `submitList`, `smoothScrollTo`, `getVisibleWidgetViewModels()`, and the authenticator's `login`, `loginFromPiano` and `loginFromSection`. It also calls two members whose names, `s` and `J`, are unclear. The real operations behind them are `setTitleTextAppearance` and `slideUp` on the bottom-bar behaviour.

I could rename every use site, but I'd rather fix most mismatches at the import line with `as` aliases. Examples are `SydaNoParams as AdWelcomeParams`, `WidgetController as WidgetModel`, `setTransparency as applyTransparency` and `listenScreenResult as observeNavigationBack`. That keeps the body readable and the change contained. One alias needs a second look: `ViewResumedEvent as ConfigurationChangedEvent`. I should confirm that the places posting that event really mean a resume and not a configuration change. Where only the call shape differs, I fix the call directly. That covers property versus getter (`lastAlpha`, `visibleWidgetViewModels`, `getEvents()`, `events()`), `setTitleTextAppearance(context, style)` with its argument order swapped, and `slideUp(it)` without the boolean.

There are a few structural fixes. `MetadataSource` now appears to declare a `metadata` property, so I override it as a getter over `viewModel.getMetadata()`. The view model lazy switches to the reified `getViewModel<SectionViewModel>` overload with the fragment as owner, and still passes path and source as Koin parameters. On API 34 and up, `getSource` uses the platform `getSerializable(key, Class)` directly. Below that it keeps the old cast. The source can be absent, so the Koin definition has to read it with `getOrNull` rather than a positional `get`.

The action switch is the behavioural part. The view model now emits `ShowSydaNoAction` and `UpdateFooterStateAction` in `section2`. So the branches keyed on `ToolbarItemClickEvent` and `ViewShownEventAlias` must map to them, or the welcome ad and the footer states would be silently dropped. `GoToLoginFromSectionAction.title` is nullable, and `openWithTitle` wants a string, so I pass `orEmpty()`. `openPianoTemplate` and `openWithTitle` take non-null metadata. When the section has none, I log through Timber and return early instead of forcing a non-null value, because the user loses only that login prompt and not the whole screen.

Outside this file, the view model constructor, the Koin definition and the new binding class all have to line up with these names. I need to check that every `SectionAction` subtype is still covered by the `when`. I also need to check the alias imported for `section2.ToolbarItemClickEvent`, which may be unused.

Tests should pin down a few things. A `ShowSydaNoAction` must reach `showSydaNo` with its params, and an `UpdateFooterStateAction` must update the footer. A Piano or section login with null metadata must not call the authenticator and must not throw. A null `title` must become an empty string. Building the fragment with and without a source argument must resolve the view model on both API paths. In immersive mode, the initial alpha must come from the scroll behaviour's `lastAlpha`.